The user-group filter service is full of redundant casts on values read from the page cache. Reads like the center id ("sscid"), "usergroupid", "identity" and the quality-check center id are each wrapped in a String cast. The cache accessor already yields the right type, so these casts add noise and draw compiler or IDE warnings. Other places across the project have the same cast habit. The code should read cleanly with no needless casts, and filter behaviour must stay exactly the same.

In invokeAuditAdmin, the center id is read from commonFilterDTO.getPageCache() and cast to String. Further down, "usergroupid" and "identity" are read from pageCache with the same cast. invokeQualityList does the same for "CACHE_QUALITYCHECKMANAGEMENT_SSCID". The casts are probably redundant because the page cache's get already returns String. If it does, each cast is a no-op that only clutters the code and triggers redundant-cast warnings. I want to confirm the return type of the cache's get before dropping the casts. If it returned Object, removing them would not compile.

The simplest fix is to remove each cast and leave the surrounding logic untouched. The null check on sscid stays. So do the StringUtils.isNotEmpty check, the "-1" exclusion and the contains check on groupId, and the later comparison of identity against "sysadmin". I won't reach for wrappers or helper accessors. The aim is less noise, not more indirection. Because the assigned type was already String and the value is unchanged, null values and absent keys behave exactly as before.

The same habit shows up in the center helper. There, properties are fetched by name and assigned to IDataEntityProperty, the metadata cache result is assigned to MainEntityType, and page-cache reads such as the customfilter JSON are cast to String. Those are worth cleaning together, each after checking that the declared return type already matches. Nothing here needs a new test. Compiling cleanly and running the existing filter tests should confirm that the combo items and cache writes come out the same.